If the user leaves one of the test fragments while its data is still loading, the load's failure path can crash the app. It shows a Toast with a null context, and the progress dialog is left tied to a window that is gone. Backing out mid-load should be harmless.

Se1TestFragment starts an asynchronous load in onCreateView and shows progressDialog while it runs. Both nested onFailure callbacks dismiss the dialog and then call Toast.makeText(getContext(), ...). These callbacks can fire after the fragment's view is destroyed or after the fragment is detached. Once the fragment is detached, getContext() returns null and the Toast call fails. The dialog also outlives the view it was shown over, so a late dismiss reaches a removed window.

I prefer a small, local fix over reworking the callbacks into lifecycle-aware observers. In each failure branch I guard the Toast with a getContext() null check. I also override onDestroyView to dismiss progressDialog before calling super. That way the dialog goes away with the view, and a dismiss that arrives later is a no-op. The success path probably also touches views or the context and still needs a look. The sibling test fragments (Fre1, Ch1, Sh1, Fh1, Ph1, Fe1, Pe1) share this pattern and get the same treatment. A test should leave the fragment mid-load, deliver onFailure afterwards, and assert that nothing crashes and no dialog leaks.